PhotoInfoRequest says it takes a URL, but what callers pass and what the config request builder uses is really a bucket name. The misleading field, parameter and class comment invite wrong usage. The request should describe and name its input as the bucket whose config JSON it fetches.

Right now PhotoInfoRequest stores a String called url, and createRequest hands it to mServerEnvironment.createConfigRequest together with the credentials. The class Javadoc says it fetches JSON for the given URL. The value is in fact used to pick a bucket's config, so the name "url" misleads anyone reading or calling this class. They might pass a full address when a bucket name is expected. I could rework createConfigRequest or add a new type for bucket identifiers, but the actual behaviour is fine. Only the naming is wrong, so I'm keeping this to a rename.

I'll rename the field and the constructor parameter to bucketName and reword the Javadoc to say it fetches the given bucket's config JSON. The constructor signature keeps the same types and order, so existing callers compile unchanged. Still, I should probably check call sites to confirm they really pass bucket names and not URLs. The behaviour doesn't change. A test only needs to pin down that createRequest forwards the constructor's string to createConfigRequest unchanged, along with the credentials.